The feedback-delivery-detail binding still registers three of its views by bare numeric id instead of by R.id name. If the resource ids are ever renumbered, these views silently stop binding. Every view should be registered by its named resource id, the same way its neighbours already are.

In ActivityFeedbackDeliveryDetailBindingImpl, the static block fills sViewsWithIds with view-id-to-slot pairs. Most entries use R.id constants. Three use raw integers instead: 2131231516 for slot 2, 2131232075 for slot 6 and 2131231947 for slot 10. Those numbers only mean something while the generated R class keeps the same values. Once ids shift, the lookup points at the wrong view or at nothing, and the constructor's casts for those slots break.

Other bindings in the project use two of these numbers next to names, which tells me what they stand for. 2131231516 is R.id.mLoadLayout, 2131232075 is R.id.tvDateTime, and I'm taking 2131231947 to be R.id.tv1. I swap in the constants only and leave every slot index alone, because the constructor casts by slot and the two have to stay in step.

Before settling this, I still need to confirm that the layout actually declares tv1, mLoadLayout and tvDateTime. I'll check that with a build. A test should then inflate the layout and confirm that slots 2, 6 and 10 resolve to non-null views of the expected types.